In the train-between-stations list, the class line for each train never shows the ninth travel class, even when its flag in the class bit string is set. Only the first eight flags are read. Every set flag should produce its class code, so users see every class a train offers.

Right now the adapter copies the first nine characters of classBits.get(i) into s1, which has nine slots. The loop that builds the space-separated class string then stops at s1.length-1, so index 8 is never checked. Its classCodes entry is never appended. The comment even records this as deliberate: nine characters are needed, but only eight are turned into codes. That is the bug. The fix is to loop over the full s1.length and update the comment to say each character maps to its code. The local schedule class screen has the same off-by-one over c and classnameArray, so it needs the same fix to keep the two screens consistent.

I keep the existing parse and compare on each character, and I keep the trailing space. The loop now reads classCodes[8], so classCodes probably needs at least nine entries; I still need to check its size. A test should feed a bit string whose ninth flag is 1, for example all zeros except the last, and assert that the ninth class code appears. It should also check that a string like "110000100" still yields the same first codes it did before.